In the player's song options sheet, "check singer" and "check album" misbehave. After looking up one song, looking up another song can open the album or singer from the earlier lookup instead of its own. If the song has no site or no album or singer id, the loading spinner appears and never goes away. If no singer info comes back, the singer page does not open. If no album comes back, a later result can open the album page unexpectedly. Each lookup should open the current song's own page, or clear the spinner, exactly once.

Today the option listener for the player screen handles `songoption.checksinger` and `songoption.checkalbum` the same way. It shows the `loading` progress bar, then registers an observer on `activity.searchviewModel.artistInfodata` or `albumInfodata` before it calls `getArtistInfo` or `getAlbumInfo`. The artist observer's `onChanged` takes a non-null `Artist`. It removes itself, hides the spinner, swaps an empty `picUrl` for the song's picture, and starts `ArtistActivity`. The album observer removes itself only when the album is non-null. On null it hides the spinner and toasts `noalbum`, but it stays attached. When the guard fails, because there is no `siteId`, no `albumid`, or an empty `artistid`, nothing runs after the spinner is shown, so it stays visible.

The stale-page bug comes from LiveData keeping its last value. A new observer on the same instance gets the previous song's artist or album straight away. It removes itself and opens that page before the new request answers. The simplest fix is to give the view model a fresh `StateLiveData` just before each lookup. The new observer then only sees values for this request. I also considered a wrapper that marks an event as consumed, or comparing the returned id with the song's id. Both would touch the view model and every other caller, and the sibling listener and `AlbumActivity` are being brought into the same shape. Replacing the holder needs `artistInfodata` and `albumInfodata` to be `var`s of a type that `StateLiveData` fits. That still needs a check. I also need to confirm that `getArtistInfo` and `getAlbumInfo` post to the property as it is when the reply arrives, not to a reference captured earlier. Otherwise the fresh holder would never receive a value.

For the artist path, I make `onChanged` take `Artist?`. A null result then opens a fallback built from `song.artistid!![0]`, `song.singerName` and `song.picUrl`, instead of failing. The picture fallback only applies when the artist is non-null. For the album path, the observer removes itself on null as well, so a leftover observer cannot fire later. Each guard gets an `else` that hides `loading`, so a song with nothing to look up leaves the screen usable.

Edge cases: an `artistid` list that exists but is empty counts as nothing to look up, the same as a null one. A song whose `siteId` is null fails both guards. The fallback artist uses the first id only, which matches the request. Anyone else observing the old holder would lose updates once it is replaced. The search view model probably belongs to each activity, but I want to confirm that.

Tests should pin down three things. Looking up a second song's album and singer after a first one opens the second song's pages, not the cached ones. A song with no site, or with no singer ids, leaves the loading view hidden and starts no activity. A null artist result still opens `ArtistActivity` with the fallback artist.